When the lock server answers a visitor-record, lock-message or alarm-message request with an empty or missing list, JS receives nothing for that call, and the cached ID lists keep their old entries. JS should always get the answer, even when the list is empty. The cached IDs should then be cleared, so the page can show "no records" instead of waiting or showing stale data.

In the handlers for rings, lockmsglist and lockalarmlist, the code measures the array length and returns at once when size <= 0. That return skips the forwarding block at the end, so JS never hears the response. It also skips the point where ringFids, lockMsgIds and lockAlarmIds are replaced, so those fields keep IDs from an earlier call. The cause is simply that the early return exits the whole callback when only the loop needed skipping.

I'll drop the three guards instead of adding a separate "send empty" branch. With size 0 the for loops don't run, and new ArrayList<>(0) is valid, so the flow falls through naturally: the ID list becomes empty and the response is forwarded as usual. A null array also leaves size at 0, so it takes the same path. A test should call getVisitorsRecord against an empty result and check that "ringlist" is delivered with an empty rings array, next to the existing check for alarms.